The handler that receives the fetched proxy list no longer fits the fetch callback that drives it, so the launcher's proxy step does not build or run. Its three listener methods use different names from the ones the callback now calls on success, progress and failure. It also depends on an unclearly named JSON helper and on the old preferences utility that the rest of startup is moving away from. The proxy list should load again: a failure shows the connection alert, and on success a proxy is chosen and saved, the list is stored, and consent is requested.

Today the handler implements ProxyListCallback.UpdateListener through onProxyFetchError, onProxyError and onProxyListLoaded. The callback's listener interface declares handleResponse, onProgress and onUpdateFailed. The callback calls handleResponse with the body on a successful response and onUpdateFailed on a network failure or a non-successful status, and it posts both to the main looper. None of the handler's current methods line up with those, so the class cannot satisfy the interface. I am renaming the three methods to match and keeping their bodies. The progress method stays empty, the failure method still calls LaunchActivity.showAlert, and the success method keeps all of its parsing and selection logic.

The JSON work currently goes through zUP5HcQHO, an unclear class with unreadable method names: one turns the saved string into a ProxyList, and the other turns a ProxyList, or the whole list, into a string. I am replacing it with Gson's fromJson and toJson. That is the plain library doing the same job, and it makes the round trip readable. ProxyList has final fields and a five-value constructor. Gson probably fills final fields by reflection, but I want to confirm that a deserialized instance compares equal to a freshly parsed one, because the keep-or-replace decision depends on ProxyList.equals comparing host, port, username, password and days. The preference reads and writes move from PrefsUtils to Prefs, the same move DeviceMarker is making, so startup uses one preferences helper. The encoded keys passed to StringDecoder stay exactly as they are, so stored values remain where they were.

There are some edge cases I have to keep. A null payload still does nothing: no alert and no consent request. The handler calls savedProxy.length() with no null check, so I still need to look at whether Prefs.getString returns an empty string, rather than null, when the key is missing. If it returns null, a first launch would crash. When the saved proxy is still in the list it is kept and the selection time is not rewritten. Otherwise a random index is picked, and the chosen proxy and the current time are stored. The whole list is written on every load that leaves at least one proxy.

Beyond this file, UpdateCheckListener implements the same interface and needs the same renames, and it is also losing its unclear dialog wrapper. DeviceMarker switches to Prefs. LaunchActivity builds both listeners through ProxyListCallback, so it has to compile against the new names too.

A test should check three things. A failure routed through onUpdateFailed shows the alert. A null response triggers nothing. A saved proxy that still appears in a fresh response is kept without its timestamp changing, while a missing one is replaced by a member of the list whose JSON round-trips to an equal ProxyList.